The comment screen can show its comment box either as an embedded page or as a dialog. The screen needs the box to do three things: set up its bars with the screen's immersion bar, close when the user backs out, and get out of the way (keyboard and dim background hidden) while something covers the screen. Today the screen calls methods that not every box type answers the same way. I want one shared contract that both page and dialog boxes honour.

Right now the activity does three things with commentFragment. Before the fragment transaction it hands over the bar built in initImmersionBar through setImmersionBar. On the back key it calls onBackKeyPressed(true), then finish(), and always consumes the key. In pauseCommentInput it calls pauseInput when the fragment is non-null. Those names belong to one kind of panel. BaseInputDialogFragment, for example, has initImmersionBar(ImmersionBar), and it closes and hides through closeDialog and hideBackground rather than onBackKeyPressed or pauseInput. So the activity is tied to whichever concrete panel class commentFragment happens to be.

I'll add a small CommentPanelCallback interface with initImmersionBar, finishPage(boolean fromUser) and hidePage, and have the activity talk only to that. BaseInputDialogFragment implements it: finishPage closes the dialog through closeDialog(true), and hidePage calls hideBackground. I considered branching on the panel type inside the activity, since embedded panels go into fl_container and dialog panels are added without one. I chose the interface because it keeps that difference inside each panel and leaves the activity's calls identical for both. The declared type of commentFragment probably needs to become the callback type, and the page-style panel still needs a look so it implements the same three methods. In the activity I rename the bar field to mImmersionBar, used in initImmersionBar, in applyNavigationBarColor and in the hand-off, so it matches the m-prefixed field style of BaseInputDialogFragment.

Edge cases to keep: pauseCommentInput stays null-safe, and the back path still notifies the panel before finish() and returns true. A test should check that initImmersionBar receives the activity's bar before the panel is added. It should also check that back calls finishPage(true) and then finishes, for both panel kinds, and that hidePage hides the dialog's dim background.